FileDownloader offers two differently named methods, downloadUrl and download, that do the same job of fetching a resource into a local file. The updater and advertising code each pick one. I want a single, clearly named way to download into a file, used consistently everywhere.

When a newer version is found, VersionedUpdateChecker shows a tray notification and creates a FileDownloader. It then calls downloadUrl with the versioned setup_TMS URL and setupFile, and removes the tray icon afterwards. UpdateChecker does the same with the unversioned installer URL. AdvertisingContentLoader instead calls download(source, target) when the target is missing or its length differs from the expected size. Both names write into a file, so a caller cannot tell from the API which one to use. I am consolidating them into one method, downloadToFile, whose name says where the bytes end up.

Keeping only download or only downloadUrl would still leave a vague or URL-specific name. The advertising caller passes a source that may not be a URL string, so the new method probably needs to accept both argument shapes. I do this inside FileDownloader and update every caller, including any I have not yet checked. Each call site keeps its arguments and its surrounding logic: the tray add and remove, the confirm task, and the size check. A test should confirm that each caller still writes the expected target file. It should also confirm that the updater removes the tray icon after the download completes.